In the proposal details pane, the red "changed posology" warning label appears as soon as it is built, even when nothing has been edited. It should stay hidden until the posology actually changes, so users are not shown a false reminder.

getChangedPosologyWarning builds the label lazily. It adds the "error-label" style class, right-aligns the text, and attaches a tooltip with the "messages.proposal.edited.reminder" text. It also calls setVisible(true). The Javadoc says the label starts visible and that unbind or showChangedPosologyWarning control it afterwards. That default is the bug. Whenever the label is created before either of those runs, it shows a warning for a proposal that has not changed. The fix is to start it hidden with setVisible(false) and update the comment to match. Visibility is then driven only by the code paths meant to set it.

I'd rather change the default than add a hide call at each site that creates or binds the label. The getter is the single place the initial state is decided. I should still check that showChangedPosologyWarning and unbind always set visibility explicitly, so an edited proposal still shows the warning. I should also check whether managed state needs to follow. A test should confirm the label is hidden on first access and becomes visible after showChangedPosologyWarning is triggered.